When the notifications screen gets a server reply that has no notification list in it, such as a plain "Database busy" message, the loading dialog stays on screen. The user sees the connection toast but cannot get rid of the spinner. The dialog should close in that case.

In NotificationActivity's result handling there is a branch for a reply that does not contain "NotificationList". That branch shows a long toast saying "Please check your internet connection." and never dismisses mProgressDialog, so the spinner stays up over the toast. Other branches probably dismiss it before they show their own dialog or list, but that still needs a look. The smallest fix is to call mProgressDialog.dismiss() at the top of that branch, before the toast. I could move the dismiss ahead of the whole branching instead, but that would change the timing for every path. Keeping it local to the one branch is narrower.

To test this in NotificationsSettingsTest, I override notification.php on StandInServer so it returns "Database busy", then build the activity with Robolectric. I wait until ShadowToast shows the connection message, then assert that ShadowDialog.getLatestDialog() is no longer showing. That requires importing assertFalse and StandInServer.